In the MLS result list, the header shows which result is selected, but nothing here lets that selection be ended. Ending it should take the user exactly one step back, out of the selected result's picker, the same way a back action would.

Today the file's MlsResultViewHolder binds an MlsResult and sets descriptionView.text to item.enumeration. The file has no reference to ToolbarActivity, so nothing in it can navigate. Leaving the selection is really a navigation step owned by the activity, not the row. So I want a small private extension on ToolbarActivity that calls its goBack. I expect goBack to pop a single level, which takes the user out of the picker without unwinding further. That needs a look, though. Making it an extension keeps the holder free of an activity field and keeps the helper file-scoped rather than part of the core activity's surface.

The extension needs an import of com.dorderio.core.activity.ToolbarActivity, and it sits at file level after the holder class. The edge cases are mostly at the call site, since the helper is never invoked in this file. Whatever ends the selection has to reach a ToolbarActivity, probably by casting its context. It also has to avoid firing twice, which would go back two levels. A test should pin down that ending the selection leaves the picker and returns to the previous screen, one level and no more.